In GridScreen, the `onItemClicked` override types its row-holder parameter as `androidx.leanback.widget.i`, an unclear name. It should use the documented leanback row view holder type, so the override matches `OnItemViewClickedListener` in readable terms, as the other click handlers should.

Today GridScreen imports `androidx.leanback.widget.i` and uses it as the type of `rowViewHolder` in its `onItemClicked` override. The listener contract is written in terms of `RowPresenter.ViewHolder`, so the single-letter name only hides what the parameter is. The same opaque naming appears elsewhere. `DispatchHandler` has the same parameter type. Several fragments build presenters as `e(2)` or `e(1)` and toggle fields `h` and `c`. Those become `ListRowPresenter` with `shadowEnabled` and `selectEffectEnabled`, and a Sentry logging call gets a readable name too. I'm changing them together so nothing refers to the letter names anymore.

Here I replace the import with `RowPresenter` and write `RowPresenter.ViewHolder?`. That fits the file's existing imports of `Presenter` and `Row` better than the fully qualified form `DispatchHandler` uses. The method body, including the cast of `item`, stays as it is. The check is that the file compiles, the override still binds to the listener, and clicking a grid item still reaches this handler.